When a photo is picked in the company profile screen, it is compressed in the background. The image type (which slot the photo belongs to) is read from the popup window again when compression finishes. If the user switches type meanwhile, the photo is saved to, or applied as, the wrong type. The type chosen when compression starts should carry through to the end.

Right now CompressImageTask calls mPopupWindow.getE_imgtype() in three places. It calls it once in doInBackground to build the temp file path. It calls it twice in onPostExecute: once to rebuild that same path and once to decide which type the result is for. The popup is shared and its type can change while the task runs. If that happens, onPostExecute may look for a file under a different type prefix than the one doInBackground wrote. It may also give the image to the wrong slot. The comment there even admits that the type is read when compression ends, not when it starts.

My fix is to read the type once, in a final field set when the task is constructed, and use that field in both methods. That fixes the value at the moment the task is constructed. I prefer this to passing the type through execute(), because params is a String vararg already used for the source path. The null check on imgtype stays. If the window had no type at creation, the task still bails out, though doInBackground will already have written to a path with "null" in it. A test should start a task, change the popup's type before it completes, and check that the result is stored under the original type.